The value `getOsName()` returns can be wrong depending on call order. It caches its result in the same protected static field that other code in the class or its subclasses may also read or write. `getOsName()` should always return its own full OS name, and calling it should not change what other OS checks see.

Right now `getOsName()` reads the OS system property and compares it against three entries of `encodedStrings`. It stores the matching result in `m_szOsName`, and on later calls it returns that field if it is not null. `m_szOsName` is protected and static, so it is probably also written or read by other methods or subclasses, likely with a different kind of value. When that happens first, `getOsName()` returns the other value and never computes its own. When `getOsName()` runs first, it overwrites what the other code expects. The fix is to give `getOsName()` its own private cache field, `m_szOsFullName`, and leave `m_szOsName` alone. I am not renaming or changing `m_szOsName` itself, because subclasses may depend on it. I still need to check who else uses it.

The method's behaviour otherwise stays the same. If no comparison matches, the field stays null, the lookup repeats on each call, and null is returned. A null property still throws a NullPointerException. A test should set `m_szOsName` beforehand and check that `getOsName()` is unaffected. It should also check that `m_szOsName` is unchanged after `getOsName()` runs.